When the always-armed service redelivers sentinel events left in the delivery ledger, it puts itself back in the foreground with an empty target list. That gives it only the data sync type, even when a microphone or camera sentinel is running. A running microphone sentinel can then lose its microphone foreground type just because an old event was replayed. Redelivery should keep the foreground types that the running targets need, so live sentinels keep working. The tests should cover a redelivered event arriving alongside a microphone sentinel.

In the ledger restore path, when the stored event list is not empty, the service calls startForegroundWithTypes(Collections.emptyList()) before it re-emits each payload. The method's doc comment says an empty list gets data sync, and that camera and microphone types are added only when their permission is granted. So on API 29 and later, a restore that happens while a microphone target is active asks for a type mask without the microphone. That replaces the type the earlier start had set, and the audio capture no longer has a matching foreground type. The fix is to pass the running targets, new ArrayList(activeTargets.keySet()), so the same type selection runs as for a fresh start. If nothing is active, the list is empty and the result is still data sync, so that case behaves as before. I could skip the foreground call during restore when targets are running, but the service probably still needs to be in the foreground while it delivers, so passing the real targets is the cleaner choice. I also need to update the doc comment so it no longer says restore passes an empty list.

For the microphone test, I seed the DeliveryLedger with a leftover sentinel.timeout event for "req_mic0" before starting the microphone request. Then I wait for that event and for service.restored && !service.restoreScheduled, and check that detection for "req_mic" still arrives with source audio.sound. That confirms the restore ran and did not break the live microphone sentinel.

The refusal test currently asserts that openSessions is empty. It should instead compare against the session count taken before the service starts. Sessions opened by earlier tests in the same run, or by the restore path, would otherwise make that assertion fragile. What it needs to check is that the refused requests open no new sessions.